When the delivery-driver sync talks to the server, local orders and clients are marked as synced while the request is still being built, before the server has answered. If the connection drops, those records never go up again. Retries can also send the wrong data, and a dead server makes the order upload retry forever. The route-assignment upload can also end up empty because of the earlier marking. Records should only count as synced after the server confirms success, retries should resend exactly what failed, and retrying should stop after a few attempts with a clear message to the user.

Right now `ORD_OP_M()` walks `nosincronizada("0")` and calls `idbcon.updateOPMStatus(ordn, "1", status)` for every row while it fills `orderList`. The marking happens before the POST. A failed request or an unparseable response therefore leaves those orders flagged as sent, and the next sync never picks them up. The client builders do the same thing. `users()`, `users_update()` and `rutas_op_d()` each call `Cdbcon.updateStatusClientes(status, "0")` per row. `status` there is `cu.getString(1)`, the same column they put under "uid" and "clienteid".

There is a second problem: shared state. Most tasks post `orderList.toString()`, and several builders assign that same field, including `users_update`, `rutas_op_d` and probably `REC_OP_M`. The `ORD_OP_M` task skips rebuilding when `intenta > 0` and resends whatever `orderList` holds at that moment. That is not guaranteed to still be the order list. The receipts task has the same pattern. On top of that, the OPM task's failure branch re-executes itself and bumps `intenta` with no upper bound. Finally, `rutas_op_d()` queries `clientes_a_sincronizarNuevo("1")` after `users()` has already reset those rows to "0". Its list depends on what that reset leaves matching and is likely empty.

My plan is to defer every status write until `success == 1`. For OPM, the builder records each `{ordn, status}` pair in a new `opmEnviadas` list instead of updating the row. The task loops over that list after a successful response. The OPM and receipts tasks each get their own field, `opmList` and `recibosList`. They rebuild when `intenta == 0` or when the field is still null, and retries resend exactly those lists. The receipts toast should print `recibosList`, not `orderList`. The client tasks work on a local list returned by the builder. Only after success do they call `updateStatusClientes` with the "uid" or "clienteid" value, which is the same id the old code used.

`users()` stops resetting rows altogether. `rutas_op_d` runs later in the chain over the same "1" rows, so it owns the reset after its own success. That way both uploads see the same rows. I considered keeping per-builder resets and passing lists around, but the builders share cursor queries, so resetting in the last consumer is simpler. One thing still needs a look: if the users upload succeeds but the rutas upload fails, the rows stay "1" and are sent again next time. The server side probably has to tolerate repeated registrations.

The retry cap goes on the OPM task. It retries while `intenta < 5`. Otherwise it shows a "try again later" toast, sets `syncStatus = 0`, and stops. The success path already resets `intenta` to 0 before moving on to `ORD_OP_D`, so the next run rebuilds fresh. `opmEnviadas` is replaced only when `ORD_OP_M()` runs. It therefore always matches the `opmList` being resent, and a successful retry marks exactly the orders that went out.

Tests should cover these cases:
- A failed or malformed response leaves OPM rows unsynced and client rows at their original status.
- A success marks exactly the sent ordn values with their own status.
- A retry posts a payload identical to the first attempt, even if another builder has touched `orderList` in between.
- After five failed retries no further request is made.
- `rutas_op_d` still finds the rows that `users()` sent.
- `users_update` resets its "2" rows only on success.